When a user enters a wrong one-time code on the login screen, the server's "Wrong code" message appears, but the rejected digits stay in the code field. The user has to delete them before trying again. After a refused code, the field should be empty so the next attempt starts clean.

Today a refused verification goes to the error lambda in ErrorReporter. Its invoke passes the throwable and the fragment's d0() to x0_2.f, which shows the server's message, and then returns. Nothing touches otpCodeEdt, so the wrong code stays in the field. VerifyResultHandler only handles successful verifications, so clearing the field there would never run for a refused code. The right place is the error handler. It already holds the fragment, so it can call this.fragment.binding.otpCodeEdt.setText("") after the message is reported. I'll add a short comment saying why the clearing lives here. Because the handler fires for any throwable, a network failure probably clears the field as well, which seems acceptable.

In the existing test for a wrong code and resend, I'll rename it to describe the clearing. After waiting for the "Wrong code" toast, it should assert that the field text is empty. The existing checks stay as they are: no token is stored, and Resend works after the countdown.